The two loaders that read the built-in events table do not agree on how a row gets its category. The per-day lookup files "gregorian" rows as international and "unofficial" rows as unofficial international occasions. The month loader knows only the ancient Iran, holiday and non-holiday cases, so gregorian or unofficial rows read for a month come out as Iranian holidays or events. Both classes also carry their own copy of the same log-and-fall-back wrapper. Every loader should file a row the same way and handle failures the same way, so the month and day views cannot drift apart again.

Right now `Dispatcher.load` and `MonthEventsLoader.loadOrDefault` are two copies of the same try/catch. Each runs the block, rethrows `CancellationException`, logs any other `Exception` with `Log.w` under the class's own `TAG`, and returns the default. Category mapping is split the same way. `Dispatcher` has a private `categoryOf` that checks "ancient_iran", "gregorian" and "unofficial" before it falls back on the holiday flag. `eventsForMonth` in `MonthEventsLoader` has an inline `when` with only the ancient Iran case and the holiday fallback. That means a "gregorian" or "unofficial" row read for a month is filed as `PUBLIC_HOLIDAYS` or `IRANIAN_NONE_HOLIDAY_EVENTS`, depending on its holiday bit. I still need to check which types `eventsForMonth` is actually called with. Even if it is only Shamsi types today, the two mappings are a trap the moment anyone passes another type.

I'll take both pieces out as internal top-level functions in the `Dispatcher` file and have both classes call them. One is the category mapping built from `categoryOf` as it stands. The other is the wrapper, which takes the tag as a parameter. I'm not making `MonthEventsLoader` call into a `Dispatcher` instance or subclass it. Neither function needs any state, and the classes only share a database handle, so a free function in the same package is the lightest link. Passing the tag in keeps each class logging under its own `TAG`, so log output doesn't change. `load` and `loadOrDefault` stay as thin public delegates, so callers are untouched.

The order of the `when` branches matters. The type checks have to come before the holiday check, so an ancient Iran row marked as a holiday stays `ANCIENT_IRAN`. An unofficial row marked as a holiday must be filed as unofficial, not as a public holiday. The shared wrapper still has to rethrow cancellation rather than swallow it, because it runs inside coroutines. After the move, `Dispatcher` still needs the `Log` and `CancellationException` imports because the helper lives in its file. `MonthEventsLoader` can drop both imports.

Tests should pin the mapping for each type with and without the holiday flag, especially "unofficial" and "gregorian" coming back from `eventsForMonth` with the same category `Dispatcher` gives them. They should also check that `loadOrDefault` and `load` return the default when the block throws an ordinary exception, and that a `CancellationException` still propagates.